The request classes built on RequestFactory don't agree on how a built request gets sent. SceneApi and ShareApi call `send()`. MessageApi and HaierDeviceApi call a method named `a()`, and nothing in that name says what it does. Anyone writing a new API class, such as the room requests we need, has to guess which name is right. Every API class should dispatch its requests through one clearly named call. Parameters, response types and listener behaviour must stay exactly as they are. This is a naming clean-up, not a behaviour change.

Every public method in SceneApi works the same way. It builds a parameter map with `createPublicParamter` and fills in fields such as `shareid`, `gid`, `html` or `scene_id`. It passes that map, a `TypeToken`-derived type and the caller's `ResponseListener` to `createGetRequest` or `createPostRequest`, then calls `send()` on the result. The covered methods are scene list, create, update, delete, logs, log deletion, execute, main-page scenes, icons and sort order. The sibling API classes do the same thing but end differently: ShareApi also uses `send()`, while MessageApi and HaierDeviceApi end with `a()`. It is unclear why that last name is so terse. It tells a reader nothing, so one side of the codebase reads naturally and the other reads as noise.

The real problem is the lack of one agreed entry point on the request object. A new RoomApi is about to be written for list, add, rename and delete on the "Room" model. Whoever writes it would copy from whichever neighbour they opened first, and the split would spread. I want every API class to end its request chain with `execute()`. That name says the request is actually dispatched at that point, and it doesn't suggest anything narrower about transport.

I could leave `send()` in place and only rename `a()` to match it, which would touch fewer files. But `send()` is no more descriptive than `execute()` for something that both performs the call and routes the parsed reply to a listener. Since both MessageApi and HaierDeviceApi have to change anyway, picking one final name now costs the same as picking the in-between one. I'll use `execute()` everywhere, including RoomApi from the start. In SceneApi, the change is only the terminal call in each method. The parameter keys, the fixed `html` value of "1", the `scene_id` versus `id` naming, and the type tokens all stay as they are.

The main thing to check is that `execute()` on the request type does exactly what `send()` and `a()` did. That means it should enqueue or perform the request once and deliver success or failure to the same listener. If those two old methods had different behaviour, for example one synchronous and one asynchronous, I need to settle that before renaming, or some screens would silently change threading. I also still need to decide whether to keep the old names as deprecated delegates for a while or drop them outright. Dropping them makes the compiler find every remaining call site, which is what I want here.

Beyond SceneApi, ShareApi, MessageApi and HaierDeviceApi, I need to search every other RequestFactory subclass for `.send()` and `.a()` on request objects and convert them too. I must be careful not to touch unrelated methods that happen to share those names. RoomApi is written fresh against `execute()`. It builds its parameters through a helper that adds `shareid` and, when a user account exists, `access_token`.

For tests, the useful check is that each converted API method still issues exactly one request. That request should use the same HTTP method, the same parameter map and the same response type as before, and the listener should receive the parsed result. A build with the old method names removed shows that no caller still depends on them. One test per request type covering `execute()` on both success and failure keeps the shared path pinned down.